A few budget tools misbehave in ordinary use. The Find and Replace dialog should open for a selection that has a search word but no replacement text yet. Unhiding a sheet should work even when no worksheet window is selected, for example after the last one was closed. Today it probably does nothing in that case. Worst, a length-limited text field should only trim the clipboard when the user actually pastes. Right now pressing any key in such a field can silently cut down whatever the user had copied elsewhere.

In LengthLimitKeyListener, keyPressed gets the system clipboard and, whenever one exists, reads its text and shortens it so that a paste cannot push the field past maxLength. The check is only on the clipboard and not on the key. So typing an ordinary letter into a nearly full field can truncate the user's clipboard. The fix is to act only when the key stroke is bound to DefaultEditorKit.pasteAction in the source field's input map. I could test for Ctrl+V directly, but the input map follows the look and feel's own paste bindings, which differ by platform and may include more than one stroke. The cast to JTextField matches how the listener is used and how the test builds its events, though other sources probably still need a look.

The test for this sets the clipboard to a ten-character string and uses a limit of 5 on a field holding "abc". It fires a plain VK_X press with no modifiers and asserts the clipboard still holds all ten characters. That pins down that non-paste keys leave the clipboard alone. The test touches the real system clipboard, so it probably needs a non-headless environment like the other Swing tests here.

For Find and Replace, building a FindReplaceDialog from a ReplaceSelection with the search text "crew" and a null replacement should not throw. The dialog probably uses the replacement text directly when filling its field, so a null needs to be treated as empty. The test only constructs and disposes the dialog on the event thread, which is enough to catch that crash. Separately, SearchException's comment is being updated: when it stops Replace All, the user should now be told, rather than the exception being silently ignored.

For unhiding, the dialog probably relies on the secondary desktop's selected frame to know where to show the sheet. When the user closes the worksheet frame and nothing is selected, the unhide has nowhere to go. The fix needs to work without a selected frame. The test adds "Rates" to the hidden sheet lookup, closes the worksheet frame, clears the selection, selects the first entry and clicks Unhide. Because the unhide may finish asynchronously, the test polls with a bounded wait. It then asserts on the event thread that the dialog's list of hidden sheet names is empty.